The new-voucher screen has several small defects in one place. Returning from the attachment upload screen is sometimes handled as if the user came back from selecting an accounting subject. Rounding amounts gives answers like 2.67 for 2.675 at two digits instead of the expected 2.68. If the server's reply can't be parsed, the initial load shows nothing useful and leaves no way to retry. Saving leaves the waiting dialog up forever with no message. After "save and new", the previous voucher's attachment is still linked. Please fix all of these so entering vouchers is reliable.

Two of the request codes collide. ATTACHUPLOAD_REQUEST_CODE and SELECT_ASUB are both 17, so whichever branch onActivityResult checks first takes results meant for the other. I'll give the attachment upload its own value, 19. That is free next to SELECT_AA at 18. I should still search the class for any other literal 17 or 19 before I settle on it. The round helper builds its BigDecimal from the exact binary value of the double. Its own comment says 2.675 is stored just below itself, so HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 rounds to 2.68, which is what accountants expect. A test should check round(2.675, 2) == 2.68 and that already-exact values like 1.5 at scale 0 are unchanged.

In the initial getData callback, the JSONException catch only prints a stack trace. proBarLine.setVisibility(View.GONE) sits inside the try, so it probably never runs on a parse failure and the loading strip stays up. I'll make loadCurrent read "网络错误，点击重新加载" and make proBarLine clickable to call getData again. This reuses the loading area instead of adding a new dialog. Both save callbacks have the same problem: a parse failure leaves waitingDialog on screen. In both catches I'll dismiss it and toast "保存失败", matching the toast helper used elsewhere.

In the save-and-continue path the form resets. selectAttach is removed from shared preferences, the button goes back to "上传", and the attachment count to "0". But voucherPost still holds the old fileId, so the next voucher would be posted with the previous attachment. Clearing it with setFileId("") keeps the object consistent with what the form shows. I'll test that a second voucher saved after "save and new" carries no file id, and that a malformed save response dismisses the dialog.